After an image attachment opens in the file viewer, the test returns to the page by finishing activities in a loop until a WebView shows up. That hides whether a single Back from the viewer really leaves the attachment's loading screen and lands back on the page. The test should check that real user path.

At the moment, after checking that FileViewActivity shows the 8-pixel-wide bitmap, the test loops: while webViews() is empty it calls driver.current!!.finish() and then settles. So any number of leftover screens get torn down silently, including the attachment's loading screen. If Back from the viewer leaves that loading screen stranded, or re-opens it, the test still passes. What I care about is what a user sees: one Back press from the viewer should put them on the page again.

I'll swap the loop for a single driver.back() plus settle, and then assert that webViews() is not empty. I'll pass driver.current.toString() as the failure message so a failure names the screen we actually ended on. Going through back() instead of finish() also runs the normal back handling. The PDF step after this still depends on the page being in front, so this assertion guards it as well.